The connection helper in AmacheSocketFactory is hard to read. `getSocket` takes a parameter called `defPort` and copies it into a local `port` that never changes. The resolved host is stored in a variable named `in`, which reads like an input stream. I want the method's names to say what the values are. Connection behaviour, retries and logging must not change. This is a readability cleanup only.

Right now `getSocket(boolean ssl, String host, int defPort)` resolves `host` into an `InetAddress` named `in` and logs it. It then assigns `defPort` to a local `port` and never touches it again. In a loop of up to RETRY_COUNT tries it either creates and handshakes an SSLSocket from the default factory, or connects a plain Socket with DEFAULT_TIMEOUT. The `defPort` name suggests a fallback that might be overridden, but nothing does that. The name `in` clashes with how streams are usually named.

I'll rename the parameter to `port`, drop the redundant local, and rename `in` to `address`. The other choice would be to keep `defPort` and actually add fallback logic. No caller needs that, so pure renaming is the honest fix. Java parameters are positional, so callers don't change. Every use of the resolved address has to move over: the debug log, `factory.createSocket`, and `new InetSocketAddress`. The similar renames in ServerThread's `runBadCaseHandler` and AmxProxy's receiver loop go with this one in the same cleanup. A test only needs to confirm that an SSL or plain connection to a local listener still succeeds on the given port, and that an unknown host still throws HandleException.